The file downloader misbehaves in several ways. When an HTTPS download fails partway, the finish callback still receives the file path, so the caller tries to open a broken file. On large files the progress percentage overflows and goes wrong. Streams and zip files stay open when errors happen. Zip archives that contain folders, or files nested in folders, fail to extract. The image recompression pass trips over directories and over files it cannot open. Downloads should report failure clearly, show correct progress, release their resources, and extract nested archives properly.

In the HTTPS download task, `doInBackground` always ends with `return null`, and `onPostExecute` ignores that value. It calls `progress.onFinish(name)` with the field. `name` is set as soon as the connection has its input stream, so a download that later throws still hands a path to a partly written file to the caller. I want the path returned from inside the try only after the stream has been flushed and closed, with `onPostExecute` passing on `result`. A failed download then reports null. The login screen's `onFinish` opens the path directly, so it needs a null check before `openFile`. I should also look at any other `onFinish` implementations in the project to see whether they need the same guard.

The `InputStream` and `FileOutputStream` are locals declared inside the try. When any exception is thrown, they never get closed. I'll declare both as null before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that checks for null and swallows the `IOException` from close. The success path closes them explicitly, so the second close in finally on the same stream has to be harmless. I'll apply the same fix to the plain-HTTP download task. I'm leaving that task's `onPostExecute` alone here; it still needs a look to see what it reports.

The progress check computes `current * 100 / total` in int arithmetic. Once `current` passes about a hundredth of the int range, the product overflows. The comparison against `last` and the reported value both go wrong, so the percentage jumps or turns negative on larger files. Widening to long before multiplying fixes this. Since the result never exceeds 100, I can cast it back to int for `progress.progress`. I'm not changing `total` itself, so a missing or zero content length is unchanged by this work.

In the unzip routine, the `zipFile` opened alongside `zipInputStream` is never closed. That includes both the normal end and the early path that throws a `ZipException` when an entry resolves outside the target directory. I'll close it in both places. Directory entries are currently handed to `FileOutputStream`, which fails. An entry under a subfolder also fails when its parent directory doesn't exist yet. So I'll create the directory and skip ahead for `isDirectory()` entries, and call `getParentFile().mkdirs()` before writing files.

The recompression pass loops over the download directory and skips names containing "zip". With nested extraction now producing subdirectories, those would be decoded as bitmaps. I'll skip directories as well. When opening the output stream throws `FileNotFoundException`, the loop currently falls through and calls `compress` with a null stream, so that iteration should `continue` instead.

Tests should check several things. A large enough download should report a monotonically rising percentage that ends at 100. A download that fails after connecting should reach `onFinish` with null, and the login flow should then not try to open a file. A zip with folders and nested files should extract completely and leave no handle open. Recompression should run cleanly over a directory that contains subfolders.